The chrome-client listener's method names don't match the WebView callbacks they handle. For example, a JS alert reaches a method called onJsConfirm, and hiding the custom view reaches onGeolocationPermissionsHidePrompt. A comment warns readers that the pairing is "as written, not by name". The listener methods should be named after the callbacks they actually serve, with no change in runtime behaviour, so the code reads correctly.

Today WebChromeClientAdapter forwards several callbacks crosswise:
- onGeolocationPermissionsHidePrompt goes to dismissCustomView.
- onHideCustomView goes to onGeolocationPermissionsHidePrompt.
- onJsAlert goes to onJsConfirm.
- onJsBeforeUnload goes to onJsAlert.
- onJsConfirm goes to onJsBeforeUnload.
- onJsTimeout goes to isCustomViewShowing.

PageClient's bodies are written for the callback that actually arrives. The method named onGeolocationPermissionsHidePrompt works with the FullscreenVideoHelper, and the one named onJsConfirm does the popup-blocking cancel that belongs to alerts. So behaviour is right, but every name lies. I could simply swap the adapter's calls to match by name, but that would silently move logic onto the wrong events. Instead I rename the IChromeClient methods and PageClient's implementations so each body keeps its current event. Then the adapter forwards name-to-name, and the warning comment can go.

The renames collide with one another: several new names were already used by other methods. So each rename has to move a body onto a name that is being vacated, or the class ends up with duplicates. isCustomViewShowing and dismissCustomView disappear as names. Anything else that calls them or implements IChromeClient, possibly DefaultWebListener or other listeners, still needs a look.

A test should fire each WebChromeClient callback through the adapter and assert two things. First, the same-named listener method is invoked. Second, PageClient's result is unchanged: alert and confirm still cancel when popups are blocked, while onJsBeforeUnload and onJsTimeout return false.